CmsDateUtil.getHeaderDate shares one SimpleDateFormat across all callers with no synchronization. Concurrent requests can therefore get garbled or wrong HTTP header dates. Header dates should stay correct whatever the number of threads calling at once, and the output format should not change.

Right now getHeaderDate formats through the shared static HEADER_DEFAULT, a SimpleDateFormat. Its own comment admits it is not thread-safe and not synchronized. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can mix their fields. On top of that, the method compares and sets the GMT time zone on that same instance. I make getHeaderDate static synchronized, which locks on the class. That covers the time-zone check, the set and the format together. The alternatives are a ThreadLocal formatter or a new instance per call. Either would mean reworking how HEADER_DEFAULT is used, and other code may probably read that protected field. The lock keeps the change small, and the formatting cost is small enough that contention should not matter. The Javadoc has to be updated so it describes the lock instead of warning that nothing is synchronized.

The test should run several threads, each formatting its own distinct timestamp many times. Every result must equal that thread's first result, and the first results must match the expected GMT strings, such as the epoch giving "Thu, 01 Jan 1970 00:00:00 GMT". The existing test that formats under a changed default time zone should still pass.